When an existing lost-and-found record is opened for editing and saved without picking a new item type, the record loses its item type. The saved item type comes out blank even though the screen still shows its description. Editing other fields should keep the record's existing item type.

Today itemTypeCode starts as an empty string, and only updateItemTypeLOV sets it. On submit, the item, lost and found sections write that field into the model. The on-screen description is used only for display. So if the user opens a record that came in through userInfo "lfDetail" and never touches the item type LOV, the submit writes "" over the type the record already had. The description the user sees comes from the codes-to-description lookup, so the screen looks correct while the save clears the value.

The simplest fix is to seed itemTypeCode from lostAndFoundObj.getItemType() right after the record is read. A later pick from the LOV still overwrites it. The value goes through GenericUtility.blankIfNull so a record with no type keeps the same empty-string convention. Reading the description text back into a code would be fragile, so I won't do that. I'll update the field's comment to match. A test should open an existing record, change something else, submit, and check that the original item type code is sent. A second test should check that picking from the LOV still wins.